The anonymous CommunityDialogHelper.CommunitySelectListener in the privacy build-code screen, and the same listener in the customer detail screen, name the callback parameters inconsistently and misleadingly (dialogName, list, input, checkUnitInfo, isOtherInput). They should use one clear, shared set of names so readers understand what each callback receives.

Right now PrivacyBuildCodeActivity implements onUnitSaved with parameters named dialogName, list and input, and onUnitChecked with dialogName and checkUnitInfo. These names don't describe the values. "list" is a single CustomerCommunityBean, not a collection. "dialogName" probably holds a lookup key rather than a dialog title. CustomerDetailActivity implements the same interface with yet another set of names: communityName, customerCommBean, isOtherInput and searchInput. The mismatch makes it look as if the two screens get different data, and "isOtherInput" wrongly suggests a boolean when it is a String.

I'll rename the parameters to key, community and newName in both listeners, and keep the forwarding to the presenters (onModifyUnitResult, onCheckUnitResult, onCommunityConfirmed, onCommunityItemSelected) as it is. Only local parameter names change, so argument order, types and behaviour stay identical. I should still check that the interface declaration in CommunityDialogHelper uses matching names. A compile is enough to confirm this; a behavioural test has nothing new to pin down.